Tests that open a screen through the main menu only get back the built activity, so they can't pause, stop or destroy it. The stopwatch and timer tests need to drive the screen to its end to check that background work stops, instead of poking private fields to halt it.

Today Nav.open builds MainActivityNoteList, clicks the given menu button and passes the main activity to follow, which checks the class of the next started activity and builds it. Only the activity comes back, so its ActivityController is lost. StopwatchActivityTest works around this in tearDown by setting the ticker's running flag through reflection. Its tests cannot check that onDestroy ends the ticker thread, and the timer tests cannot check that the tick runnable is removed from the handler.

I'll add Nav.start, which returns the controller, and make open a thin wrapper that returns start(...).get(), so existing callers keep working. start can't reuse follow, since follow returns an activity, so it repeats the intent check inline and builds with Robolectric.buildActivity(cls, intent).setup(). The stopwatch and timer tests then switch to start and call pause().stop().destroy(). In teardown, destroy only when the activity isn't already destroyed, since a test may have destroyed it itself. The tests should pin down that the ticker thread dies after destroy and that the handler has no pending tick.